The touch and speech listeners in the voice-typing input handlers are hard to read. They use meaningless parameter names such as ignored, ignored0, bundle, b and a, and they build a fixed toast message in a roundabout way. Clean them up so the code reads clearly, without changing any behaviour.

In TouchActionListener.onTouch the view parameter is called ignored, so the catch variable at the bottom has to be ignored0 to avoid a clash. If I rename the parameter to v, the catch can use the plain name ignored. The voice-typing prompt is a constant string. Today it is built with a StringBuilder and an inline concat, which adds nothing, so I pass the literal straight to Toast.makeText. The text, the application context and LENGTH_SHORT all stay exactly as they are.

In SpeechResultListener I rename the callback parameters to what they mean: rmsdB, params, partialResults, eventType, error, results and buffer. I also read matches through SpeechRecognizer.RESULTS_RECOGNITION instead of the raw key. An empty or missing list still throws, as the existing comment warns, and I am not changing that here. There is nothing new to test. A quick check that the toast text is unchanged, and that the top result is committed with a trailing space, is enough.